The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". A reader cannot tell whether a given "i" is a view type or an item position, which makes these methods harder to follow and review. The parameters should be renamed to viewType and position, matching the framework's own naming, in TvShowAdapter and its sibling adapters. Behaviour must stay exactly the same.

In TvShowAdapter, onCreateViewHolder takes an int named i that it never reads, because the holder class is chosen from layoutType alone. onBindViewHolder uses its own i as an index into items, checks for a TVShow, and casts the holder to TvShowHolder, TvShowVerticalHolder or TvMoreHolder, again based on layoutType. The two i's mean different things, and that is the whole problem. I'm renaming them to viewType and position to match RecyclerView.Adapter's parameter names.

This is a rename only. Every use of the old name inside each method has to change. The control flow, the casts and the instanceof check stay as they are. A non-TVShow entry is still left unbound, and viewType is still ignored. I'm deliberately not touching those behaviours here, so the change stays easy to review. For consistency, the same rename goes into MovieAdapter, the search adapters and the similar-item adapters. No new test is needed; compiling plus the existing behaviour is enough. A quick check that lists still bind the same items at each position would confirm nothing shifted.